ReportEntityAdapter does not build cleanly against the paging library. It extends PagingDataAdapter as a raw type and calls an awkward constructor that takes a bitmask and null placeholders. It should be a properly typed paged adapter of ReportEntityModel that still uses the library's default dispatchers.

Right now the class extends the raw PagingDataAdapter, so nothing ties the adapter to ReportEntityModel and item access comes back untyped. The constructor calls super(DIFF_CALLBACK, null, null, 6, null). That form reaches for the Kotlin default-arguments constructor, with the mask 6 meaning "use the default for both dispatchers" and a trailing null marker. It depends on a compiler-generated signature that Java code should not rely on, and the reason for the 6 is easy to lose.

I'll give the class the type parameters ReportEntityModel and RecyclerView.ViewHolder, and call the public one-argument constructor that takes only the diff callback. That constructor already uses the default dispatchers, so behavior should not change. I'll keep the null check on viewModel. DIFF_CALLBACK stays a raw DiffUtil.ItemCallback, so I expect an unchecked warning rather than an error. Callers that held this adapter, such as the feed fragment's binding, probably need a look since they are changing along with it. A test should show that building the adapter with only a view model works, that bound items come out as ReportEntityModel, and that the diff callback still drives updates.